The invite/share screen, like several sibling screens, cannot be opened by route path from other modules; callers have to reference the class directly. It should be reachable by path, with its views bound before loading starts, so navigation can move off direct class references.

Today ShareActivity is a plain BaseActivity<ReferP> with no route registration. ARouter lookups by path therefore cannot resolve it. Its initData shows a loading dialog and calls loadData straight away. The results come back through showError, showShareInfoData or showData, and they touch the text and image views. The share buttons also depend on showShareData having built a ShareUtil. All of that assumes initWidget has already bound the views. The base class is probably changing so it no longer calls initWidget on the subclass's behalf. I still need to check that.

I will annotate the class with a path in the "/stitchfixs/" group, matching most of the sibling screens. I will also make initWidget the first call in initData, ahead of the dialog and the load. I prefer this to a central route table or raw Intents because the other activities follow the same pattern. I must confirm that BaseActivity no longer calls initWidget itself. If it still does, listeners would be bound twice. A test should check that navigating by the path opens ShareActivity, and that the views are non-null when the load callbacks arrive.